When several messages are sent through MessageSender in quick succession, earlier toasts can end up showing the type, text, duration or position of a later send. Each send should keep exactly the values it was given, so queued toasts display correctly.

MessageSender holds one EmotionViewBinder.EmotionOptions in a final field, and send() writes emotionType, text and duration into that same instance on every call. The field's own comment admits this: each call overwrites the previous type, text, duration and position. Since the options probably travel with a ToastRequest into ToastQueue and get read later, not at send time, every queued request ends up sharing one mutable object. Whatever was written last wins for all of them.

The fix is to build a fresh EmotionOptions inside send() and drop the shared field and its comment. Copying the shared instance just before enqueueing would also work, but it keeps a mutable field around for no benefit, and the options object is tiny. I still need to check that nothing else in the class reads this.options. A test should send two messages with different types and texts before the queue drains, then assert that each request keeps its own values.